The search result view and the print preview window each build their own toolbar with a "<" and a ">" button, copy for copy. The only real difference is that the preview puts a page label between the two buttons. I want this built in one place so that both bars look and behave the same, and a future change to one cannot drift from the other.

Right now ResultView's constructor makes a non-floatable JToolBar, creates "<" and ">" JButtons, attaches listeners that call model.selectPreviousItem or selectNextItem followed by showSelection, and adds both buttons. PreviewWindow repeats the same steps with its own listeners, which call selectPage(page - 1) or selectPage(page + 1) and then refresh, and it adds pageLabel between the two buttons. The layout code is duplicated and only the listeners and the middle component differ.

I will add a static stepBar in ResultView. It takes the previous and next ActionListeners plus a varargs list of JComponents to place between the buttons, and returns the finished bar. Varargs lets ResultView pass nothing and PreviewWindow pass pageLabel, with no need for overloads. It is package-private and static because PreviewWindow is in the same package and needs no instance. A separate utility class would also work, but two callers do not justify one yet. PreviewWindow then calls ResultView.stepBar and no longer needs its JButton import. ResultView needs a JComponent import. A test should check the child order: "<" first, then the between components in the order given, then ">". It should also check that the bar is not floatable and that each button fires its own listener.